The CubeC enrollment client, which opens the SSL connection during device setup and asks the device for its code, still relies on the old app-session singleton for its context, the library byte utilities, and a JSON class whose name and API are unclear. The other enrollment code is moving to the shared app holder, the common byte codec and standard org.json. This client should follow, so that enrollment no longer needs the old session and utility classes. The request and response on the wire must stay exactly the same.

Today CubeCEnrollmentClient gets its Context from AppSession.getInstance().getContext() in the constructor. After the SSL handshake it builds the getCode request with a JSON type `d` from `org.c`, filling it through an opaque `a(key, value)` method. Framing uses ByteUtils. The request is a 4-byte header, a 2-byte length from ByteUtils.shortToBytes, then the payload starting at offset 6. The response length is read with ByteUtils.bytesToShort(datas, 4, false), and the body is decoded with ByteUtils.decodeString as UTF-8. Raw reads are logged through ByteUtils.format.

The sibling classes EnrollmentWifi20Client and FindDevicesPresenter are moving off the same dependencies. EnrollmentWifi20Client now takes its context from appinit.AppHolder.application and uses util.DigestUtil, and both use util.ByteCodec and org.json.JSONObject in place of `d`. If this client stays behind, enrollment still needs AppSession and the library ByteUtils, and those packages cannot be dropped. So I am making the same mechanical swap here rather than keeping a local adapter or wrapping the old classes. Matching the siblings keeps one vocabulary across the enrollment path.

The swaps map one to one. AppHolder.application replaces the session context. JSONObject.put replaces `a`, and its toString feeds the same mRequest path. ByteCodec.shortToBytes and ByteCodec.bytesToShort replace their ByteUtils counterparts and keep the same arguments, including the trailing `false`. ByteCodec.bytesToString replaces the UTF-8 decodeString, and ByteCodec.bytesToHexString replaces format for the log line. Three points need a check before I rely on them. First, bytesToShort must read the byte order the device sends, because the response length drives the arraycopy from offset 6. Second, bytesToString must decode as UTF-8, since the old call passed the charset explicitly. Third, AppHolder.application must be set before this constructor can run. JSONObject.put throws the checked JSONException, so the code around the handshake must catch it or declare it. That also needs a look.

Once the edits are in, the imports need tidying. AppSession and ByteUtils go, org.json.JSONObject and util.ByteCodec come in, and I will check whether java.nio.charset.Charset is still used anywhere in the file. Beyond this file, I should search for any remaining users of `org.c.d`, ByteUtils or AppSession in the enrollment code. The goal is to drop them entirely, and one stray reference would block that.

A test should pin the framing. For a given request string it should check the 4 header bytes, the 2 length bytes from ByteCodec.shortToBytes, and the payload at offset 6, and check that bytesToShort at offset 4 reads back the same length. It should also check that the built JSON carries action "request" and subAction "getCode". Finally, it should check that a non-ASCII response body comes back correctly through bytesToString.